When two Cartact alerts arrive for the same car number, the second one replaces the first in the notifications list instead of adding its own entry, and deleting an alert from the list does not find its row. Each alert should keep its own entry and be deletable.

Right now CartactReceiver builds the ContentValues for the notification table by putting the feed into COL_CONTENT and alertData.carNum into COL_NAME. The comment says the name column is unique, so a second alert for the same carNum overwrites that row's content and no new row is added. The list's delete, which probably looks rows up by uidMsg, would then miss Cartact rows.

I will store alertData.uidMsg in COL_NAME, as the other alerts do, and keep the insert and buildNotification call as they are. Loosening the unique constraint instead would fix the overwrite but still leave delete broken. A test should receive two alerts for one carNum, check that both rows exist, then delete one from the list and check that only that row goes. I also still need to check whether anything else reads Cartact rows by carNum.